The app's shared globals, several screens and the picture-selection adapter are being renamed and reorganised, and the main tabbed family screen still refers to them by their old names, so it no longer builds. The screen should compile again against the new names, with the same behaviour as before: back-key handling by step, the login and relogin flows, the tab guard, and a full reset of shared state when the screen is destroyed, so that reopening it reloads the media list. The update-package download helper should not live inside this screen; it belongs with the other shared utilities.

Right now the family screen reads and writes many `GlobalBill` statics by their old names: `width`/`height`, `isRunning`, `phoneNumber`, `user`, `isClickEnable`, `isCanDeletePicture`, `currentStep`, and a long list that `onDestroy` resets. It also points at classes that now have new homes: `MyAdapter` from `weixinpic`, `MainActivity3`, `MainActivity`, `RecordVideo`. The other files have already switched to `m_`-prefixed fields and to `SignsDetectionActivity`, `SleepHistoryActivity`, `RecordVideoActivity` and `PictureSelectAdapter` under `com.selvinex.view`, so this file is what keeps the build from passing.

Most of the work is a straight rename. `phoneNumber` becomes `m_stringPhoneNumber`, `currentStep` becomes `m_intCurrentStep`, `isClickEnable` becomes `m_boolClickable`, `isCanDeletePicture` becomes `m_boolCanDeleteMedia`, and `deletepiclist` becomes `m_listDeleteMedia`. The two identical back-key ladders, in `onKeyDown` and `dispatchKeyEvent`, need the same edit so they stay in step. I'm keeping them duplicated for now rather than merging them, because that would be a behaviour-level refactor mixed into a rename.

The reset in `onDestroy` needs real care, because some flags changed type or meaning. `tuflag = 0` becomes `m_boolLoadDeviceUserAvatar = false`. `isStarted = 0` has the opposite sense in its new form: `PictureActivity` now shows the loading dialog and sends request 17 only while `m_boolCanRefreshMediaThumbnail` is true, and then clears it. So the reset has to set it to true, or a relaunched screen would never reload the media list. `isLoadPicLock`, `canMove` and `hasMorePic` map to `m_boolNotInLoad`, `m_boolMediaListCanSlip` and `m_boolHasMoreMedia`, each keeping its true value. `isFree` now lives on `PhotoActivity1`. `sendimages` and `bindusers` seem to have merged into `m_listSelectedDevice`, and `deviceuserpic` into `m_listDeviceUserAvatar`; I should confirm that the merge really covers both old lists. `lc` no longer exists, so its reset goes away. The tab guard calls `GlobalBill.displayPromptMessage`, which no longer takes a context.

The download routine moves to `ImageUtil.downloadFile(handler, versionURL)`. It already carries the four `DOWNLOAD_*` codes, writes `SSQ.apk` under `GlobalBill.EXTERNAL_STORAGE_PATH`, and adds to `FamilyActivity.downloadSize`. I prefer this over keeping a private copy here, because other update paths can then share it. It has consequences, though. `downloadSize` must be static and visible outside this class, and I still need to check its declaration. The thread that called `downloadFile(handler)` must pass `versionURL`. Any handler here that switches on the removed constants has to be checked, so it still matches the message values 0 to 3 that `ImageUtil` sends. `versionByte` no longer appears in the log line, which is fine. After the move, `sdpath` and the new storage path must point to the same place, or the installer step will look in the wrong spot.

Other callers outside this file, such as `RequestFollows`, have already been moved to `SignsDetectionActivity`. Once this file builds, the leftover imports for `URL`, `URLConnection`, `FileOutputStream` and `InputStream` may be unused and worth trimming, if nothing else in the file uses them. The cleanup of `MainActivity1`'s sleep data stays as it is.

To test this, I'd first check that the project compiles. Then, destroy and recreate the family screen and check that opening the picture tab shows the loading dialog again. Pressing back at each step value (0, 1, 2, 3, 4, 5, 30 with `RecordVideoActivity.i` at 0, and 7) should send the same broadcasts as before. Choosing the member-only tab with no member selected should show the prompt and return to tab 0. An update download should report the prepare, progress, done and error states, and leave `SSQ.apk` where the installer expects it.